Our binding classes' three-argument-plus-component `inflate` factories wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast does nothing and sets off redundant-cast lint warnings in every binding. We want these factories free of the useless cast, with unchanged behaviour, so the warnings stop hiding real issues.

In `PlayerInfoRecentGameBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the result of `android.databinding.DataBindingUtil.inflate` is cast to `PlayerInfoRecentGameBinding` before returning. `DataBindingUtil.inflate` is probably generic, declared along the lines of `<T extends ViewDataBinding> T inflate(...)`. If so, the compiler infers T from the return type and inserts the same checked cast itself, so the explicit one is redundant. `ReportBinding` even names the type argument, `<ReportBinding>inflate`, and still casts. Dropping the cast leaves the bytecode essentially the same. The same redundant cast sits in other binding classes such as `GiftsBinding`, `RoleViewBinding` and `ItemRankViewBinding`, so I'll fix them all together.

I'll just delete the cast rather than add an explicit type witness everywhere. The witness adds noise that return-type inference already covers. In `ReportBinding` I'll leave the existing witness alone. Nothing needs a new test: a clean compile shows the inference works, and existing inflation paths keep the runtime behaviour the same.